The subject identifier code picks its encryption keys with bare numbers: 120 for the key that is always used, 79 for the optional older key that is tried when decrypting, and, in the unique-id code, 124 for signing. Nothing in the code says what these numbers mean, and the same values are repeated in several places across files. A reader has to trust comments to know which key is meant, and nothing ties the uses to one source. The key choices should be stated by name. The keys used and the results produced must not change at all.

Right now SubjectId builds key aliases through OSPKeys.constructKeyAlias with literal ids. On the encryption path it first tries the tenant-specific alias for 120 and falls back to the shared alias for 120 if the library does not contain it. If getKey then returns null, it throws NoSuchKeyException with 120 and ENC_ALG. On the decryption path it requires the shared 120 key and throws the same exception if it is missing. It then also tries the shared 79 key as an optional alternative. SubjectUniqueId passes 120 and 124 straight to encryptAndSign. The logic works, but the numbers carry no meaning of their own. The comments ("Key 120 is always the one used…", "key 79 is optional…") are the only place that meaning is written down.

I plan to use the named identifiers in SymmetricKeyIdentifiers from the framework configuration package. RESERVED_ID_ENCRYPTION_STRONGEST replaces 120, AGED_ID_ENCRYPTION_STRONGEST replaces 79, and RESERVED_ID_SIGNING_STRONGEST replaces 124. Defining private constants inside each class would also remove the bare numbers. But that would still spread copies of the same values across files. The framework already owns the key numbering, so its names are the single place to refer to. I still need to check that those constants hold exactly 120, 79 and 124. I also need to check that their type fits constructKeyAlias, NoSuchKeyException and encryptAndSign without changing which overload gets picked.

The control flow stays exactly as it is. The tenant-then-shared fallback, the null checks, and the optional alternative key are untouched. Only the argument values change. The comment in SubjectUniqueId is worth keeping in mind: fromOpaqueValue relies on verifyAndDecrypt accepting whatever encryptAndSign produces. So the decrypt side has to end up with the same ids, and any other literal 120/124/79 in that flow probably needs the same treatment. I'll search for leftover literals. The comments still mention 120 and 79. That is fine as long as the constants keep those values.

Tests should pin down behaviour, not names. A value encrypted before and after the change should decrypt the same way. The tenant-alias fallback should still reach the shared key. A missing 120 key should still produce NoSuchKeyException with the same id. An absent 79 key should still let decryption go ahead with only the primary key.